Live streams always play without a chosen video height, even though regular videos honour the selected or default quality. The quality picked, or the connection-based default, should also reach live playback so live video resolution matches what the user expects and what the connection can handle.

Today this builder turns a track into a MediaItem. It prefers a downloaded local copy over the stream and passes either the explicit quality or defaultQuality() into toMediaItem along with live and subtitle. For live items the URI comes out as ytlive://id with no height in it. So whatever later resolves that scheme has no idea which resolution was wanted, and it probably falls back to some fixed choice. Regular videos carry their height through toMediaItem, but live ones lose it.

I would rather not push this into toMediaItem. The fix stays local: I compute the height once, and only when live is true and the URI scheme is ytlive do I add a "v" query parameter holding the height. The item is rebuilt with setUri and also with new request metadata, because the media URI sits in both places and they must agree. Anything else, including local copies and non-live items, is returned untouched. The resolver for ytlive still needs a look to confirm it reads "v". A test should check that the parameter appears only for live ytlive items and equals the chosen height or the default.